The four note fields on Task2 are named subtitle, description, location and note. In fact they hold a text note and the file paths of an image, a video and an audio note. These names mislead anyone who reads the editor, the database writer, the share handling or the tests. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the editor, approving stores a non-empty text note into task.subtitle. An empty note leaves the field as it was. When the task has any of subtitle, description, location or note set, view mode (23) and edit mode (2) open the pager on the first filled one, at page 0, 1, 2 or 3. The database writer already maps subtitle to CL_TASK_TEXT_NOTE, description to the image path, location to the video path and note to the sound path. So the column names already say what the data is, and only the Java fields disagree. I am renaming the fields to textNote, imageNotePath, videoNotePath and audioNotePath. Adding accessors or leaving the old names as aliases would keep the confusion alive.

Every reader and writer has to move together. That means the Task2 fields, the constructor parameters, the Parcel write order and read order (which must stay in step), the ContentValues in the database writer, MainActivity's share and voice-action handling, and the editor's save and page-selection logic. The comments describing the page order get updated as well. The mapping from field to page index stays the same, and so does the empty-note rule. Anything else that still uses the old names probably needs a look before this compiles. The existing tests should then assert on the new names: the shared image, video and audio paths, the text from the voice action, the saved text note (and null after deleting it), and the captured image path. If they pass unchanged in meaning, the rename is pure.